Tapping a goods row on the order detail page should be handled by AddressClickListener rather than OrderItemClickListener. That handler still needs this adapter and the tapped row's goods item. Each row must keep acting on the item it currently shows, including after its view is recycled.

In getView, OrderGoodsAdapter attaches a fresh OrderItemClickListener to holder.itemLayout on every bind, built from the adapter and the row's goodsItem. The class comment names that listener too. The row tap now has to go to AddressClickListener instead. Its constructor takes the same two arguments, so the call site stays the same shape. Why this handler is preferred is probably settled in the other files, which I still need to check. The name reads oddly for a goods row, but that is not something to resolve here. I also need to check whether any other code still uses OrderItemClickListener before deciding whether it can go.

I keep the pattern of creating a listener on each bind rather than caching one in the holder. Otherwise a recycled convertView would keep pointing at a stale goods item, which is exactly what the existing inline comment warns about. The class comment must name the new listener so it matches the code. A test should scroll the list until rows are recycled, tap a row, and confirm the handler receives this adapter and the goods item that row is now showing.